Tapping "pay again" on one unpaid order in the purchases list should open that order alone and pay for it, without creating a new order. Today the detail screen is handed the adapter's whole order list, and paying forwards it as a fresh order with type "0". Orders the user did not pick get swept in, and a duplicate order may be created.

In ShopTransactionAdapter's click handler, the code casts the adapter's entire `list` to Serializable and puts it under "ORDERBEAN". The detail activity therefore receives every order on the page instead of the tapped one. The cast also only works if the list instance happens to be Serializable. I'll wrap just `dataBean` in a new ArrayList, via Collections.singletonList, and put that in the bundle. ArrayList is always Serializable, and the receiver still gets a list, so its unpacking probably stays as it is.

On the receiving side, ShopOrderDetailsActivity's pay-again button sends type "1", paying an existing list of orders, instead of "0". It also stops sending "price". The details screen and ShopTransactionFragment should call likeRequest, so the recommendation list loads. The test should build a two-line bill and open it. It should check that both lines and the 13000.00 total show, pay it, and confirm the same ordersId is paid with no new order created.